The toggle switch node is almost unreadable today. It extends a class called xm0. Its fields and constructor parameters use types like y16, pj4 and hx5, and its semantics override is named T0. That override writes keys such as k96.L and y86.h through a method called a. Anyone trying to check that the switch reports its On/Off state, role, state description and click action to accessibility services has to guess what each symbol means. We want this node, and the test that exercises it, expressed in meaningful names, with the reported behaviour left exactly as it is.

Right now ToggleSwitchNode subclasses xm0 and hands it a click behaviour built as `new en(onCheckedChange, checked, 3)`. It keeps a `y16(20, this)` as its clickAction. In T0 it picks f87.On or f87.Off from `checked` and stores it under k96.L. It stores wp1.F0 under k96.s. It asks c8.l for a state description and stores it under k96.t only when that is non-null. Last, it wraps a `qk0(semantics, 1)` in an o1 with a null label and stores that under y86.h. Each piece is plausible: toggleable state, role, state description, on-click action. Only the comments say so, and only for the toggle state and state description.

I'm giving each symbol the name its role implies, without redesigning anything. xm0 becomes ClickableNode. The interaction source and indication become MutableInteractionSource and Indication. f87 becomes ToggleableState and o1 becomes AccessibilityAction. The semantics container becomes SemanticsConfig with `set`, and the keys move into SemanticsKeys and SemanticsActionKeys. The constructor arguments keep their values and order: the 3 passed to the click wrapper, the 20 for SwitchingNodeAction, and the 1 for HandledAction. The null-check on the state description stays, because some checked states probably have no description. I'm leaving wp1.F0 as is; I'm not yet sure which role constant it is, and a wrong name would mislead more than an opaque one.

Other files must move in step. The renamed classes and members need to exist wherever they are defined. ComposeInternalsTest refers to n96, k96.L and T0, and needs the new names plus a ToggleableState import. The test should still check that a node built with checked = true reports ToggleableState.On under TOGGLEABLE_STATE. It should also check that calling onClick delivers exactly one `false` to the callback. The accessibility traversal test in that class uses the same kind of names and is probably worth renaming at the same time.